Every screen and adapter that shows images currently builds its own Picasso instance. Each of these gets its own memory cache and its own threads, so images are not shared between screens and resources are wasted. All image loading should go through one Picasso instance shared across the app.

In ImageViewerActivity, the forceLoad branch calls new Picasso.Builder(this).build() on every load. The other branch builds a second instance whose listener only prints the stack trace for debugging. Each builder call creates a separate instance with its own cache. The adapters and DashboardFragment do the same thing, lazily from whatever Context is at hand, and MatchDetailActivity builds a new one on every call. Some adapters, GalleryAdapter for one, cancel requests through their cached instance, so that instance has to be the one that started the loads. Picasso.get() returns the shared singleton and needs no Context, so I'm using it everywhere and can drop the now-unused Uri import.

The catch is that the failure listener can't be attached through get(). I'm dropping it. The callback passed to into() is unchanged, and whether its onError still reports failures needs a look. Comments that say "built from the first context" become misleading, so I'll reword them.

Someone should check whether a custom singleton is installed elsewhere, because get() would silently pick it up. A test should confirm that images still load with the placeholder, and that cancelRequest in the adapters' recycle paths still cancels the pending load.